The ticket wallet (券包) does not show the coupons the user can pick on the invest confirm page. The deduction coupons C601 and C602 and the cash coupon C603 appear only in the invest-area picker, so the wallet and the picker disagree about what the user owns. The wallet should list the user's invest-area coupons first, ahead of the older tickets, in both the deduction and the cash tab. C603 must stay locked until an investment of 10000 is made, and redeeming it early should say "该券尚未解锁". Without this, users cannot see their whole coupon holdings in one place.

Today the wallet tests expect two rows in the deduction tab, with "新手抵用券" at row 0 and an "已使用" ticket at row 1. In the cash tab they expect "注册现金券" at row 0 and an "已过期" ticket at row 1. The tests refer to tickets by their position in `state.tickets`; the registration cash ticket is `state.tickets.get(2)`. So the wallet reads one list of tickets, and the coupons the invest confirm page offers through `CouponListActivity` probably come from a separate set. That split is why the user's invest-area coupons never reach the wallet.

I want one source of coupons that both screens read. The wallet lists the invest-area ones first: C601 and C602 at the top of the deduction tab, and C603 at the top of the cash tab. The older tickets follow them. The deduction tab then holds four rows, with "新手抵用券" at row 2 and the used one at row 3. In the cash tab the registration coupon moves to row 1 and the expired one to row 2. A second list kept beside the first would drift again, so the wallet should read the same coupons the picker reads.

Because the rows shift, looking coupons up by index into a list is fragile. The tests should find a coupon by its id. I'll add a small `coupon(String id)` helper that searches `state.coupons`, and check `coupon("t3").used` in place of `state.tickets.get(2).used`. That ties the registration cash coupon to its id rather than its position. The fixture data probably needs ids like "t3" on the old tickets, and that still needs a look where the state is built.

The locked coupon is the main edge case. C603 sits at cash row 0 and unlocks only after an investment of 10000. Tapping its action button should give the toast "该券尚未解锁" and leave everything unchanged. The redeem test taps row 0 first and waits for that toast. It then taps row 1 (the registration coupon) and expects "兑换成功", with the balance up by exactly 18.0 from the value read before both taps. That pins down that the locked tap credited nothing. After the refresh, "已使用" should appear at cash row 1, not row 0.

The custody check keeps its behaviour. With `TzbApplication.isOpen` false, tapping the registration coupon, now at row 1, should show "为了您的资金安全 请先开通托管账户" and start `OpenThirdActivity`, and `coupon("t3")` should stay unused. For code redemption, a coupon redeemed by code still lands at cash row 0 as "兑换码现金券". The cash count after redemption becomes 4 instead of 3, because C603 now sits in that tab. `state.ticketCodes.get(1).usedBy` should still be the user's phone.

Elsewhere, the invest confirm test now covers investing with no coupon and paying the full amount. A separate test covers picking a coupon through the invest page. That split fits coupons being shared across both screens. I'll keep the wallet tests focused on ordering, the locked toast and lookup by id, and leave the ordering rule inside each group to the implementation.